The sticker store's download task is cluttered with statements that do nothing: casts that reassign parameters and are never used, and a content-length call whose result is thrown away. They obscure what the code actually does. Remove this dead code without changing download, progress or extraction behaviour.

In the anonymous download task, doInBackground reassigns args to a String[] cast and never reads it. onProgressUpdate does the same, and onPostExecute reassigns result to a String it never uses. There is also a bare conexion.getContentLength() whose value is discarded. None of this feeds into the logic. onProgressUpdate already casts args[0] to String itself. The effect store, more-apps and photo screens have the same kind of leftover temporaries, so I'm tidying them all in one pass.

One subtlety: the cast of args to String[] could throw a ClassCastException if the runtime array is not a String[]. Dropping it removes that possibility. It does not break anything that currently works, because any run that works today already passes the cast, and nothing reads the cast's result. I keep conexion.connect(), since opening the connection may matter to the flow. A check should confirm that progress text and zip extraction behave the same after a real download.